When a search is submitted, the search listener sends the "search" analytics event itself. It reaches into the measurement client behind the shared analytics instance and builds the event object by hand. Every other event goes through the app's analytics tracker. The listener should log the event through that same tracker. It should also stop depending on measurement internals and on the odd build-variant accessor for hiding the keyboard, and it should compile cleanly. The event name "search", the "search_term" parameter and the submit behaviour must stay as they are.

On an empty query, both the text-change and submit paths clear searchList and notify the recycler's adapter. The adapter is taken from getAdapter() and assigned straight to an L_2 variable with no cast, which probably fails to compile because getAdapter returns the general adapter type. I add the cast. On a non-empty submit, the listener hides the keyboard through hideKeyboard$app_playBldMadjarskaRelease. It builds a bundle with "search_term", takes the h0_2 client from AppDatabases.getAnalytics().a, and posts an r0_2 for the "search" event. It then returns true, so SearchView runs no default action.

The tracker's static logEvent is the natural single entry point. I am reworking it to post the r0_2 through the client from AnalyticsProvider, so the listener can call AnalyticsTracker.logEvent("search", bundle) and lose its h0_2, r0_2 and AppDatabases imports. I considered keeping the inline call but switching it to AnalyticsProvider. That would still spread measurement details across UI code, which is the thing I want gone. The keyboard call becomes the plain hideKeyboard, so GlavniActivity needs a method under that name, and I still need to check that it exists there. The leftover analyticsLogger.getClass() call does nothing harmful and can stay.

The empty-query branches behave exactly as before: they clear, notify if the adapter is non-null, and return before any logging. A test should submit a non-empty query and check that one "search" event carries the exact term as "search_term", that the keyboard is hidden, and that the listener returns true. It should also check that an empty submit clears searchList and logs nothing.